Before any tab configuration has been read, the home screen shows only its highlights feed tab and no tab bar. It should instead show the tabs that appear by default when nothing is enabled: the Home feed and the Profile tab. This way users can switch between them and reach their profile from the start.

Right now HomeInitializerImpl.bottomTabs() returns a single BottomTabResponse.Highlight titled "Home" with route "home". The home falls back to this while BottomTabConfigRepositoryImpl still waits for its sources. With one tab there is nothing to switch between, and the doc comment says outright that the home shows no bar. Now that TabsManager fills a CustomTabLayout from the configuration and keeps the pager and tabs in step, the fallback should match the default set: the feed plus a BottomTabResponse.Profile ("Profile", "profile") with BottomTab.Profile. I keep the same empty TabIcon. I am not building these entries from real config, because none has been read yet.

I rewrite the comment to say what the fallback now means. Order matters. Home stays first, so it sits at position 0 and the pager opens on the feed. The test should check two tabs labelled "Home" and "Profile" and a visible tabs container. It should also check that picking each tab moves the pager, and that page 0 holds GlanceFeedContainerFragment.